The admin panel code, and the main login loop that goes with it, is full of casts that do nothing. Values are cast to the type they already have: the wallet's instrument cursors, the results of getInstrumentAdministration, the instrument panels, and the row objects handed to DataStore as Object. The compiler and lint tools flag these as redundant, and they bury real warnings and make the code harder to read. I want these needless casts gone, with no change in behaviour. Casts that are still needed, such as the ones on values taken from the types and instances tables, should stay.

The panel loads instruments by taking wallet.instrumentCursor and wallet.instRegCursor and casting them to InstrumentCursor and InstrumentRegistryCursor. In each loop it casts the result of getInstrumentAdministration to InstrumentAdministration. The new and edit actions wrap instTypeRow or instRow in an explicit (Object) before passing it to the DataStore constructor, and the new action casts getNewInstrumentPanel's result to Panel. In JECFMain, JECF.LoginToWallet() is cast to Wallet. Each of these is the declared type of the field or return value, or a widening to Object, so the cast adds nothing. The javac -Xlint:cast warnings and IDE inspections for these probably crowd out warnings that matter.

My fix is to delete the casts and leave every expression and assignment as it is. I first need to confirm the declared types: the Wallet fields must really be InstrumentCursor and InstrumentRegistryCursor, getInstrumentAdministration must return InstrumentAdministration, getNewInstrumentPanel must return Panel, and LoginToWallet must return Wallet. The edit branch already assigns getInstrumentEditPanel to a Panel without a cast, which suggests the panel methods are typed that way. Dropping the (Object) in the DataStore call matters only if there is an overload that takes the row type more specifically. I should check DataStore's constructors for that, because removing the widening could then pick a different overload. If there is only one constructor taking Object, nothing changes.

I am keeping the casts on types.get and instances.get, which return Object from the table and need the downcast. I am not touching the (Wallet) removal's catch of Error or any other logic either. One risk is that a field might be declared as a supertype, such as a generic cursor, and the cast was quietly narrowing it. In that case removing it would be a compile error, not a runtime change, so the compiler will catch any mistake.

There is no new behaviour to test. The check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A quick manual run of the admin panel should still list instruments and types, open the new-instrument and edit panels, and still let a login succeed through JECFMain.